In the offline Kep signing flow (form, CA choice, KepInfo, KepPersonInfo), the CA choice and KepInfo screens each keep their own copy of the signature and do their own navigation, separate from the form. The form, CA choice and KepInfo should share one flow state instead. The form's back arrow must close the flow and leave no Kep destination on the offline back stack, and a test should hold it to that.

Right now KepSignatureSelectCAViewModel keeps a lateinit signature and builds KepInfoSaveLambda over itself. KepSignatureInfoViewModel probably sets up KepPersonInfo with its own signature the same way. KepSignatureViewModel only handles the form's close and retry, and the close launches a send of PopRequest on its offline navigator. So the CA choice and KepInfo steps don't go through the form, even though they sign the same document. I want KepSignatureViewModel to own the whole flow. The screens will get one from its Factory, created for the model, and set it as their view model's form. The CA choice then calls form.onConfirm and KepInfo calls form.launchSigning. Close goes through CancelHandler kind 5, which sends PopRequest on the same offline navigation. The lambdas that navigate take the flow view model, so it exposes navigator and appNavigator over the same handle.

In KepSignTest, openKep currently navigates to Kep and then at once picks the key file and types the password, so no test can stop on the bare form. I'll split out an openForm step that does only the navigation, and have openKep call it, so the existing tests keep working. The new test waits until "Key file" shows, so the form is really on screen before it clicks "Arrow back". It then waits until the offline back stack holds no OfflineDestination.Kep. That pins the whole flow being closed, not just the screen changing.